When a player opens a mail, taps the sender to view that player's info window, and then taps the mail button there, the mail window should open on the compose tab with the receiver field already set to that player's name. It doesn't: the mail window opens, but the compose tab isn't selected or prefilled, so the player has to type the name by hand. Replying to someone from their profile is a common path and should just work, the same way sending mail from a chat popup already does. A regression test should cover this path.

In PlayerInfoWindow's onLoaded callback, the code builds a new MailWindow, calls openCompose(detail.name) on it, and only then passes it to activity.windowManager.showWindow. The chat popup path is expected to give the right receiver, and the existing test for it checks that. From the profile path the compose setup probably gets lost. My guess is that showing the window builds or resets its tabs and content, wiping out the selection and prefill that openCompose set up before the window was live. I still need to check MailWindow to be sure. The smallest fix is to reorder the two calls so the window is shown first and openCompose runs on the live window. I prefer that to changing how MailWindow keeps pending compose state across showWindow, because that would reach into shared window-lifecycle code.

For the test, I'm adding a new job to MainScreenTest next to the chat-popup job, reusing its assertions. It calls player.closeAll() so it starts clean. It then opens the inbox through the toolbar with MailIcon, which gives back a TabHostWindow, and taps the mail titled "请求增援", whose sender is 24002. Next it waits for MailContentWindow and taps mail_content_dialog_bottom_button1 to open PlayerInfoWindow. From there it taps mail_write_bottom_button and waits for MailWindow. Finally it checks that mail_write_editText1 reads "沙漠之狐". I'm assuming that is 24002's name in the fixture data, which I need to confirm.

The test has to pin down the end state the user sees: a MailWindow in front with the receiver field filled. That is what breaks when compose is configured too early. If other callers also configure MailWindow before showing it, they may have the same problem, and they are worth a look.